Models never carry particle emitters. The loader stops after the face colours, and the software render model always reports that it has no emitters. As a result, particle effects that belong on a model's triangles never appear. Model files that go on past the colours should have their emitters read, kept with the model and any copies of it, and placed as the model moves.

At present ModelData's decoder reads the version, the counts, the vertices, the face indices and the face colours, then stops. Any bytes after that are ignored. In RenderModelImpl, getBoneSegments returns null and applyUpdateData does nothing, so emitters have no way to reach the particle system. I will keep the format backward compatible by reading only when stream.position is still below data.length. When that holds, I read a byte count, then for each emitter a ushort type and a ushort face index. I resolve the face to its three vertex indices straight away, masking with 0xffff, and store them on a BoneSegment. This lets the render model work with vertices and never needs to look faces up again.

RenderModelImpl then has to hold the array, take it from ModelData, and pass the same reference to copies. Sharing should be fine because the segment positions are rewritten on each update. applyUpdateData transforms each corner through the camera into x0..z2. A test should cover a file with trailing emitter data, checking the type and the resolved vertices. It should also check that a file without that data leaves the emitters null.